Our instrumented tests each hand-roll their own "wait until X or give up" loop, with different sleep steps. Some of them run the app's main thread while waiting and some do not. I want every test to wait the same way, with one shared wait, so that waits stay readable and behave consistently.

In UpdatesTest, resuming the app should start an update check. The test waits up to 20000 ms for the update event script to appear in Phone.scripts(), calling phone.idle() and sleeping 20 ms on each pass. AppTest, CaptureTest and SyncTest have near copies of this loop with other steps. The WorkManager wait in AppTest and the queue wait in SyncTest only sleep and never idle the phone, so main-thread work can stall while they wait. I'll put one helper in Host, idleUntil(Callable<Boolean>, millis). It checks the condition, idles, and sleeps 10 ms until the condition holds or the deadline passes. I use Callable instead of a plain boolean supplier because conditions like WorkManager's get() and boot() throw checked exceptions.

The helper returns silently when it times out, so each test that asserted after its wait keeps that assertion. That assertion is what fails on a timeout. Each call site keeps its existing timeout. Polling gets tighter, and SyncTest now calls boot() far more often than its old 200 ms step. That should be fine, but it is worth watching.